Toast calls across the app pass a bare `1` as the last argument to `ToastUtils.show`. A reader cannot tell that this means "long duration". The calls should name the duration explicitly, using the Android toast length, so the intent is readable. What users see must stay the same.

In this activity's save handler there are two validation toasts, both with a literal `1` as the final argument to `ToastUtils.show`. "请选择后保存" shows when the list is visible and `infoData` is null. "请输入内容后保存" shows when `et_content` is visible and empty. The same pattern appears in many other screens and presenters. Some use a four-argument overload with a leading int (1 or 2) before the message. That int is probably a style or type flag, not a duration, so only the trailing argument should be touched.

I'm replacing the trailing literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import wherever it's missing. I'm using the platform constant rather than a new one in `ToastUtils`, since the framework already names this value. `LENGTH_LONG` is 1, so behaviour should not change. I still need to confirm that `ToastUtils.show` takes that last int as a duration. A check should pin down that each affected toast still appears, with the same text and length, and that everything compiles.